In ReplyOptionListener, the field holding the ActionLongClickListener is named `action`. This reads badly next to the ActionMessage items it dispatches, so calls come out as `action.owner.activity`. The sibling select-callback listeners name their back-reference inconsistently too. The reference to the creating listener should carry a clear, uniform name across these classes, with no change in behavior.

ReplyOptionListener keeps three things: the ActionLongClickListener that created it, the list of ActionMessage items, and the TopicFolder. In onSelect it picks items.get(index). If that item's actionType equals the "reply_command_string" help string, it calls onRemoveItem(folder.replyText). Otherwise it calls onItemAction(item, folder.replyText). Both calls reach the activity through `action.owner.activity`. Calling the parent listener `action` is confusing here, because the ActionMessage entries are also actions. The sibling classes have the same problem, using `item`, `action` and `holder` for their parents.

I'm renaming the field and the constructor parameter to `owner`, matching the other listeners, so the chain becomes `owner.owner.activity`. The double "owner" looks a little odd, but it follows the real ownership chain and matches the siblings, so I'll accept it. Only names change. The branch condition, the index lookup and the arguments all stay the same. The field is package-private, so I need to check whether anything else in the package reads `.action` on this class. Creators pass the argument by position, so they shouldn't need edits. A test should pin down both branches: the matching command string goes to onRemoveItem, and any other string goes to onItemAction, each with folder.replyText.